The screen router in app.compose.content still refers to the Compose runtime's composer through the unclear name n_2, in its import and in every branch that hands the composer to a screen. Nearby code, such as the dialog and screen-content lambdas and the chat slot content, now uses the real Composer type. This router should do the same, so that its calls line up with the screen functions they invoke and read clearly. Every route index must still render exactly the same content, and the default fallback must behave as it does now.

Today ScreenRouterFirst's invoke switches on an index. Each branch calls a_2.p with the changed value, the f_2 scope, the l_2 entry and the two label strings. It then calls one screen function, casting the untyped composer argument to n_2 and passing 0 as the changed flags. Cases 1 through 28 each have their own target. The pay route branch above them calls PayScreen.PayRoute. The default branch calls ChangeLoginScreen.ChangeLoginRoute and covers index 29 as well as any index out of range. The only thing tying these calls to the Compose runtime is the n_2 import from androidx.compose.runtime and the thirty or so casts that use it.

The reason to touch this now is consistency with the surrounding code. DialogContentLambda, ScreenContentLambda2 and ComposeSlotContent have all moved from n_2 to Composer, and from other short names to Modifier, CompositionLocalMap and ProvidableCompositionLocal. The screen functions these callers reach, such as ServiceTvChannelListContent and TvProgramList, are now called with a Composer. So the composables this router calls probably take Composer in their signatures as well. If so, keeping the n_2 cast here either fails to compile or leaves a second name for the same runtime type alive in one corner of the app. Either way, the router becomes the odd one out.

The narrowest fix is to swap the import for androidx.compose.runtime.Composer and change each cast to match. I am deliberately not restructuring the dispatch. A lookup table of routes, or one cast hoisted above the switch, would be tidier, but it would alter control flow in a file where the routes are only being renamed. It would also make the rename harder to check by eye. The other arguments stay exactly as they are: the literal 0 flags, the a_2.p call, and the f_2 and l_2 casts. Whether the router should forward the incoming changed bits, or whether several branches should really point at functions named as previews, are separate questions. They are outside a type rename.

For edge cases, the default branch is the one to watch. It must keep serving index 29 and every out-of-range index with the change-login route, so its cast changes like the rest and nothing else does. I also need every branch converted. A single leftover n_2 would either fail the build, or keep the old name alive only because something else still exports it. After the edit I will search the file for n_2 to confirm none remain. The branches whose targets carry Preview or preview in their names get the same treatment; their rendered content does not change.

Other work follows from this. The callee signatures across the channel, telephony, internet, offers, auth and related screen files need a look to confirm they now declare Composer. Any other router or lambda class still importing androidx.compose.runtime.n_2 should be moved in the same sweep. The f_2 import here comes from androidx.compose.animation and is unrelated to the composer rename, so it stays.

A test should pin down the mapping. Each index from 0 through 28 should invoke the same screen function as before. Index 29 and an out-of-range index should both render ChangeLoginRoute. Every branch should return Unit.INSTANCE. Beyond that, a clean compile is the main check that every cast now agrees with its callee.